Pressing "now" in the tariff search after a date has been picked should put the search back on the current time, and the date button should read "now" again. This reset is not pinned by any test, so a regression could go unnoticed.

Today the "now" button in `TariffSearchFragment` gets an inline lambda that posts null to `tariffSearchState.date`. The button is only made visible when `queryParams.dateOffset < 1` and the date is not hidden, unless time is shown. I want this click to go through `ClickHandler`, keyed by an id (1 here) with the fragment passed in, rather than an ad hoc lambda. That keeps the reset in one place that the request screens can share. For the handler to reach the state under a common name, I expose `requestViewModel` as a getter onto `tariffSearchState`. `TariffSearchState` gains `getRequestTime()`, which returns the same `date` live data. Whether `ClickHandler` already has a case for id 1 that clears the request time, or needs one, still needs a look.

The test should send a fragment result with a concrete date on "tariffSearchDate". It then checks that the date button no longer says `haf_date_now`. After clicking `button_now`, it checks that the button reads `haf_date_now` again.